When two partitions are refined against each other, the leftover parts of overlapping blocks come out wrong. Each leftover should hold only the elements of the original block that are not in the shared intersection. Today it ends up holding the whole original block, so the refined partitions carry overlapping, duplicated elements.

In the refinement loop, when block1 from this partition and block2 from the other partition intersect, both blocks are removed and the intersection is added to each side. Then blockDiff1 and blockDiff2 are built with block1.union(intersection) and block2.union(intersection). The union of a block with a subset of itself is just the block again, so the remainder is never empty. It gets re-added even though it overlaps the intersection, and the result is no longer a partition. What is wanted is a set difference. I'll add a small private static helper. It iterates the first set and collects every element not contained in the other set into a fresh ComparableSet, built with an empty Comparable array. ComparableSet probably has no difference operation of its own; that still needs a look.

The existing size() > 0 checks then behave as intended. When block1 lies wholly inside block2, the difference is empty and nothing extra is added to this partition. A test should refine two partitions with partial overlap, for example {1,2,3} against {2,3,4}. Afterwards each partition should hold the shared block and its own remainder, with blocks that are pairwise disjoint. A second test should cover a block that is a subset of the other, where no empty block may appear.